The factory method in SurveyResultsSubFragment names its local instance questionsSubFragment, a leftover that fits neither the class nor what it holds, which is a results fragment. The local variables in fragment factories should carry one consistent, accurate name so the code reads clearly.

Right now newInstance in SurveyResultsSubFragment creates a SurveyResultsSubFragment, stores it in a local called questionsSubFragment, puts the JSON from listToJson into a one-entry Bundle under RESULTS, sets the arguments and returns the instance. The name was probably carried over from a questions fragment. It suggests the wrong type to anyone reading the factory. WMListFragment has the same issue, because its local is called pickerFragment.

I am renaming the local to plain fragment in both factories. A more specific name such as resultsFragment would just invite the same drift the next time code gets copied, and the enclosing class already makes the type obvious. Nothing else changes: the Bundle size, the keys, the JSON serialization and the return value all stay the same. Since the variable is local, no callers are touched. No new test is needed. Existing tests of newInstance, if there are any, should keep passing, since they would check that the RESULTS argument round-trips.